The binding classes name their views by position, such as `thirdView` and `secondView`, not by role. In the my-referral screen it is unclear that `thirdView` is the tab pager. Views should be named for what they are, so screen code reads clearly and is harder to misuse.

In `MyReferralActivity` I reach the pager through `binding.thirdView` and cast it to `ViewPager2` in three places. They are the `selectedTab` observer, the `referralUsers` observer that sets the adapter and attaches `TabLayoutMediator`, and the teardown that unregisters the page-change callback. The name says only "third view" in `TabPagerBinding`, even though that class exists for a tab row over a pager. Renaming the field to `viewPager` states its role. I keep its type as `View` and leave the casts in place, so behaviour stays the same. Narrowing the type would be a separate decision. `tabLayout` already has a good name.

`ThreeViewBinding` has the same problem. In the reset-password screen, `secondView` and `thirdView` become `mobileEditText` and `resetPasswordButton`. `ResetPasswordActivity` needs matching updates. Any other user of these bindings probably needs a look too. No logic changes, so a compile check and the existing screen tests should be enough. The tests should still show the pager changing tab and the callback being unregistered.